The report bottom sheet's binding exposes the first option's container only under the generic name constraintLayout2. Callers need to reach that view under a name that says what it is. Existing references to constraintLayout2 must keep working and must point to the same view.

ReportBottomSheetBinding keeps each view as a public final field and fills it from a positional constructor argument. The constraintLayout2 argument is stored in a field of the same name, and that name says nothing about its role as the first option's container. I want to add a clearly named alias, option1Layout, and assign it from the same constraintLayout2 argument. Renaming the field would break existing callers, so both names stay and refer to the same object.

The constructor comment warns that arguments of the same type are matched by position. That makes it important to copy from constraintLayout2 and not from any other layout argument. The same aliasing pattern is going into several other bindings, such as ProjectsBinding and LoginPasswordBinding. A test should inflate this binding and check that option1Layout is the same instance as constraintLayout2 and is not null.